The area pickers in the declare, address, store and profile screens compile against a city-pick listener that `PopupCityListWindow` is moving off. It now takes the wheel widget's city listener instead. Every screen that opens the city popup has to move to that listener so the build works again and area selection keeps filling in the same fields as before.

Today `area()` in `CarrierDeclareFragment` builds `PopupCityListWindow` once, lazily. It passes an anonymous `CityPickListener` whose `onCityPicked` receives four strings. The callback writes the first three, joined by commas, into `tvArea`, and it keeps the fourth (the street code) without showing it. The popup is moving to `kankan.wheel.widget.WheelCityListener`, which has `setResult` with the same four String parameters. So this fragment and its siblings need the new import and method name.

I swap only the interface and the method name and leave the body alone. The `tvArea` text format matters: submit checks whether its trimmed text is empty for types 1 to 3, so it must not change. I do not add an adapter that keeps the old interface, because every call site is a simple rename. The same edit goes into `EditShippingAddressFragment`, `CarrierUpdateDeclareFragment`, `MineDetailsActivity`, `AllianceDeclareFragment`, `StoreManagementFragment`, `ModifyChainStoreFragment`, `AddChainStoreFragment` and `UpdateCompanyFragment`. I still need to confirm that the new listener passes its four values in the same order. A test should pick an area and check that `tvArea` shows "province,city,district" and that the fourth value is stored.